The Dim Warrior's goods can't be reached through NeoForge's standard entity item-handler capability. Its inventory is invisible to anything that asks for it that way, including the trading menu, which needs to show the warrior's own goods and let players buy them.

The entity registration class already has handlers for attributes and spawn placements, but it does not register a capability for the Dim Warrior. The warrior keeps its goods in an inventory that is exposed through getInventory(). However, a lookup of Capabilities.ItemHandler.ENTITY on the entity does not hand that inventory back, so it probably returns nothing. The trading menu is being rewritten to wrap slots 12 to 16 as SlotItemHandler slots over warrior.getCapability(Capabilities.ItemHandler.ENTITY, null). It depends on that lookup working.

I'll subscribe to RegisterCapabilitiesEvent next to the other handlers and register DIM_WARRIOR with a provider that returns warrior.getInventory() for any context. Returning the live inventory, rather than a copy, means a purchase changes what the warrior really holds. A test should fetch the capability from a freshly spawned warrior and check that goods sit in slots 12 to 16. It should also check that they survive a save and load.